The withdrawal screen's intent forwarder still depends on the concrete withdrawal view and the old intent model. The screen now takes amount actions through a view contract, so the forwarder has to pass those actions on. That keeps user input reaching the screen and the module compiling.

PerformIntentReference is a small function object. It holds a WithdrawalView, implements (WithdrawalIntent) -> Unit, and forwards each intent to view.performIntent. The withdrawal screen is probably moving its input to AmountAction from the app.withdrawal2 package, sent through a WithdrawalViewContract interface that exposes onEvent. The forwarder still names the old concrete view and the old intent type. So callers that now produce AmountAction, or that hold only the contract, can no longer use it.

I keep the class and its function-type shape so existing construction sites stay simple. I swap the constructor parameter to WithdrawalViewContract, the type parameter and invoke argument to AmountAction, and the call to onEvent. Depending on the interface rather than the concrete view also makes the forwarder easy to exercise with a fake contract. Whoever builds PerformIntentReference needs a look: it must now pass something implementing WithdrawalViewContract and expect AmountAction. That probably means the router or builder, plus any leftover WithdrawalIntent producers. A test should pin down that invoking the reference with an AmountAction hands that exact action to the contract's onEvent exactly once.